The base fragment's close-icon flag and binding reference are probably now plain Kotlin properties rather than setter methods, so the in-app browser fragment no longer builds. It needs to set the close-icon state and clear its binding on view destruction through the new form, keeping its behaviour unchanged.

Right now `initViews` calls `setShowCloseIcon(isShowCloseIcon)` and `onDestroyView` calls `setBinding(null)`. Other fragments like `HomeFragment` and `AboutMainFragment` are moving to direct assignment, `isShowCloseIcon = false` and `binding = null`, so these setters are probably going away. The binding case is simple: I assign `binding = null` after `super.onDestroyView()`, so no view stays referenced. The close icon needs care. This fragment has its own `isShowCloseIcon` property, so a bare `isShowCloseIcon = isShowCloseIcon` would only assign the fragment's field to itself and the base class would never see the value. That is why I qualify it as `BaseFragment.isShowCloseIcon`, which targets the base class's flag. It looks like a companion-level value, but I should check how `BaseFragment` declares it.

If it really is shared state, the last fragment that sets it wins for every fragment. That sharing is not new, though, and it is not mine to change here. A check should confirm two things. First, opening the in-app browser shows or hides the close icon according to its own flag, and returning to home hides it. Second, the binding is null once the view is destroyed. Any other subclass still calling the old setters has to be updated too.